The Koin appModule's header comment is out of date. It lists IOptimizelyRepository (OptimizelyRepository) as a definition whose class is not in the build yet, but the class is now present. The comment should record what the binding actually waits on, so nobody wrongly adds or skips it.

The KDoc above appModule keeps track of definitions that cannot be registered yet because their classes are missing from the build. IOptimizelyRepository is still grouped with those, as if OptimizelyRepository itself were absent. Now that the class is in the build, that is misleading: a reader would assume the definition can be added as soon as the class shows up. What blocks it now is its dependencies, namely the "config" IApplicationConfigRepository definition, which the same comment already lists as pending, and IOptimizelyEventRepository.

I will take IOptimizelyRepository out of the list of missing classes and add a separate sentence. That sentence says the class is in the build and names exactly what it waits for. I am not registering the single early with stubs, because a definition that resolves against a missing "config" binding would only fail at runtime. This is a comment-only edit, so there is nothing new to test. Once the dependencies land, a Koin module verification test should cover the new definition.